When the add-cash result dialog opens with a "pending" status but the order has already resolved to success or failure, the user sees two dialogs: the correct success or fail one, and the stale pending one drawn on top of it. The pending dialog should close and leave only the final-status dialog on screen. The same dialog also has two smaller faults. It should still show the banners it has collected when no announcement banner data is loaded, and it should not crash while setting the amount title when there is no order status.

The constructor calls setupViews, and setupViews ends with show(), so building an AddCashDialog displays it. Along the way, when status is "pending" and the order's transaction status is already TXN_SUCCESS or TXN_FAILURE, populateViews calls dismiss() and registers a new AddCashDialog for "success" or "fail" with AppDataContainer. That new dialog shows itself from its own constructor. Control then returns to the old dialog's setupViews, which runs trackPaymentResult and calls show() without any condition. The pending dialog we just dismissed comes back on top of its replacement.

I want the replacement to be remembered on the instance. I'll add a boolean field, set it in both branches just before dismiss(), and have setupViews call show() only when it is false. I thought about returning early from populateViews, or moving the replacement out of setup. Both would change what trackPaymentResult and the rest of setupViews run. A flag leaves that path alone and only skips the final show. Setting the flag before the new dialog is created means nothing that runs afterward can read a stale value.

The banner block starts updatedAnnouncementsList at null and enters its processing block whenever banners is non-null, even when getAnnouncementBannerData() or its banner list is null. I can't see everything the code after that block does with the list. Probably a missing announcement payload leaves it null, and then the collected banners are never shown. I'll start the list at banners and enter the block only when the announcement data and its banner list both exist. When there are no announcements, the banners we already have pass through unchanged. Separately, the detail section sets titleText from orderStatus.getTransactionAmount() with no guard, so I'll skip that line when orderStatus is null.

Tests should open a pending dialog with an order already marked TXN_SUCCESS, then one marked TXN_FAILURE. Each time, exactly one dialog should be visible, with the final status, and the pending instance should stay dismissed. A plain pending case, with no resolved transaction status, should still show the dialog. The banner path should keep the collected banners when announcement data is null, and the title path should not throw when orderStatus is null.